Registering and unregistering listeners on a conflict-resolution problem object is not thread-safe. When several threads add or remove listeners at the same time, the duplicate check can race and the listener list can end up corrupted or holding duplicate entries. Concurrent registration should behave correctly.

Right now `registerListener` checks `listeners.contains(listener)` and then calls `add`, and `unregisterListener` checks `contains` and then calls `remove`. Neither pair of calls is atomic. Two threads registering the same listener can both pass the check and add it twice, which breaks the one-callback-per-change promise in the comment. Concurrent adds and removes on an unsynchronized list can also corrupt it. I plan to wrap each check-then-act in `synchronized (listeners)`. Using the list itself as the lock makes the check and the mutation one unit. A concurrent collection alone would not make the pair atomic.

This holds only if `listeners` is never reassigned after creation. It is lazily set up, so its initialization probably needs a look too. Code that walks the list to fire events should probably lock on the same monitor or iterate over a copy, and I need to check that code as well. A test should hammer register and unregister from many threads with the same listener and assert it ends up present exactly once, or absent.